Two problems show up when an API call fails its upfront validation. First, fetching app attributes with missing essential parameters reports a parse error to the observer. That is misleading, because nothing was parsed: the input was wrong. Second, the public leaderboard, user leaderboard and nearby calls crash with a null pointer exception when the app secret check fails and the caller passed no observer. Callers should get an accurate parameter error when they supply an observer, and nothing should crash when they do not.

Each of these entry points runs a guard before calling NetworkHelper. For app attributes, when isInvalidateEssentialParams() is true and externlalObserver is non-null, the code reports onAppAttributeFetched(false, ErrorCodes.PARSE_ERROR.toString()). That code is wrong for a validation failure. The sibling guards already use ErrorCodes.PARAM_ERROR, so I switch this one to PARAM_ERROR as well. That makes the reported reason match the cause and keeps all the guards consistent. Any caller that compared against the parse-error string for this path will see a different value, which still needs a look.

For getPublicLeaderBoard, getUserLeaderBoard and getNearBy, a false validateNordedexSecret() leads straight to a call on externalObserver. These call onPublicLeaderBoardFetched or onLeaderBoardFetched with no null check, so a caller that passes null crashes. The app-attribute path already guards with a null check, and I follow the same pattern here: the callback fires only when an observer exists, and otherwise the failure is silently ignored. I could instead throw an IllegalArgumentException for a null observer. I don't, because the success branches already pass a possibly null observer into NetworkHelper, which suggests null is an accepted value. Whether NetworkHelper handles a null observer on the success path still needs a look, but that is separate from this guard.

Tests should cover three things. First, with missing essential params, the app-attribute observer receives false and the PARAM_ERROR string. Second, with an invalid secret, each of the three leaderboard/nearby methods delivers false, PARAM_ERROR and a null payload to a non-null observer. Third, with an invalid secret and a null observer, each method returns without throwing and makes no network call.